When a game list recycles a row that had showed a valid game, and that row is then bound to an invalid entry, the invalid entry still shows the old cover, title and badge next to the placeholder icon. Invalid entries should appear cleared, with no stale content.

In convert, the valid branch sets itemRoot and coverView to VISIBLE and fills in the rest. The invalid branch only swaps iconView to the placeholder resource through FrescoImageUtils.buildResUri. Nothing resets the cover visibility, the title text or the badge, and the comment there says as much. Holders get reused, so an invalid row inherits whatever the last valid binding left behind. The fix belongs in that else branch. It hides coverView with INVISIBLE, which probably keeps the layout slot so rows stay the same height. It clears titleView with an empty string and sets badgeView to GONE. I also reword the comment to match.

I leave itemRoot alone, since the valid branch already sets it to VISIBLE and hiding it would blank the whole row. The valid branch presumably sets the badge back to visible itself when it needs one, but I should confirm that, or a valid row bound after an invalid one could lose its badge. A test should bind a valid item, then an invalid one, to the same holder and check that the cover is invisible, the title is empty and the badge is gone.